The progress dialog is shared by every screen. A screen can end up showing a dialog built on another screen's window, and when any screen is destroyed it dismisses the dialog another screen is still using. With requests in flight, moving between screens can hide the spinner or crash. Each screen should own its progress dialog.

Today `progressDialog` in BaseActivity is a static field. `showProgressDialog` reuses it whenever it is non-null, even if it was built with a different screen's context. Per the field's comment, any screen's onDestroy dismisses it and sets it to null. So if screen A opens the dialog and screen B opens while A's request is still held, B reuses a dialog tied to A's window. If A is then destroyed, B's spinner disappears. A dialog bound to a window that is gone is probably what crashes a thread when the late answers arrive. Guarding the static field with context checks would be fragile. Making the field per instance puts each dialog on its own window, and onDestroy then only touches that screen's dialog.

The test base class sets the static field to null by reflection before each test. That reset has to go, because setting an instance field against a null target would fail. A test should start a second screen while the backend holds requests, let the first screen be destroyed, and then release the answers. It should check that nothing crashed a thread and that the surviving screen's dialog behaves normally.